The category adapters expose a selected-position getter named `getthisPosition`. It breaks camelCase and doesn't match its setter, `setThisPosition`. The getter should follow the same casing as the setter so the accessor pair reads consistently and is easy to find across the adapters.

ServiceTypeAdapter keeps a `thisPosition` field with a correctly cased setter, `setThisPosition`, but the getter is `getthisPosition`. Inside `convert` the adapter compares `position` to that getter to decide whether to give the row a light-gray background. The behaviour is fine. Only the name is off, so I'm renaming the getter to `getThisPosition` and updating the call in `convert`. I'm keeping the getter rather than switching `convert` to read the field directly, because the fix is about the name, not about dropping the accessor.

PetTypeAdapter and CommodityTypeAdapter have the same mismatched getter and the same highlight comparison, so they get the same rename. That way all three read alike. Any other caller of `getthisPosition`, such as an activity or fragment reading the selected category, would stop compiling. I need to search the project for that name and update every reference. A compile check is the real test here. Beyond that, a quick check that setting a position still highlights only that row would confirm nothing else shifted.